On the Life screen, a user can pick any day from the calendar popup behind the title bar's right icon. If that day is earlier than any recorded meal or schedule, the screen should show its empty mask, with the icon, message and retry button stacked top to bottom and centred both ways. No test checks this today. The existing date-picking steps also only work when the target day is in the week the popup opens on. We need the layout pinned by a test, and picking older days needs to work in tests as well.

Right now the test that picks a date two days back clicks `titleBarRight` inside `customTitleBar`. It takes the latest popup from the application shadow, idles the looper, calls `findViewWithTag(date)` on the popup content, clicks that view and asserts the popup has closed. That only works because the target day is probably on the page the popup opens to. The popup content is a week pager, so a day about forty days back is not among the views it has built. `findViewWithTag` would return null and the click would throw.

I want one date-picking routine that both tests share. It opens the popup, casts its content to `ViewPager`, and steps `setCurrentItem` back by one, without smooth scrolling, idling after each step until a view tagged with the date appears. Then it clicks that view and asserts the popup is gone. I page backward instead of calculating the week index, so the test does not depend on how the pager numbers its pages. One risk: if the pager cannot reach the date, `setCurrentItem` probably clamps at zero and the loop never ends. I should check that the pager's range goes back far enough for the day I pick.

The new test picks `day(-40, "yyyy-MM-dd")`, which should come before any seeded record. It waits through `TestApi.waitFor` until `viewEmpty` is visible, then idles again so layout finishes. It finds `icEmpty`, `textViewMessage` and `buttonEmpty` from the `com.mironix.wecaring` resources and checks three things: the three views do not overlap and run top to bottom; the retry button is horizontally centred, meaning its left plus right equals the empty view's width within one pixel; and the whole stack is vertically centred, meaning the icon's top plus the button's bottom equals the height within one pixel.

Those sums only mean anything if the three views share a coordinate frame with the empty view. That is probably true if they are its direct children, but I should check the layout. Allowing one pixel covers rounding when the leftover space is odd.